When the app opens to its main screen and an account database still has an older schema, the main screen starts up against that outdated data anyway. The database should be upgraded first, and then the user should land where the original launch was headed, so nothing is lost.

Today MainActivity.onCreate calls super.onCreate, registers with the EventBus, and goes straight on to SdkInitializer and the sub-module helper. Nothing checks whether the account databases match the current schema, so the screen, and everything it starts, works with stale data. I want a guard right after registration. If AppStateChecker.areDatabasesUpToDate() is false, I start the upgrade screen with the current intent packed as "start_intent", finish, and return before any initialization runs. The upgrade screen can then replay the original launch, which keeps deep links and extras intact. That is better than trying to migrate inline on the main thread.

One catch: registration has already happened by the time I return, so I still need to check that onDestroy unregisters. If it does not, an early finish would leave the activity registered. I also need to check that the upgrade activity reads "start_intent". A test should show that an outdated schema routes to the upgrade screen with the original intent and skips SDK init, and that an up-to-date schema changes nothing.